When a Report is restored from a Parcel, a missing latitude, longitude, altitude or accuracy comes back as -1 instead of null. Because of this, hasLocationData() reports a position for a report that never had one. Restored reports should keep their missing coordinates as null.

writeToParcel stores a null coordinate as -1, but the Parcel constructor passes the raw readDouble() and readFloat() results straight to setLatitude, setLongitude, setAltitude and setAccuracy. The null therefore comes back as -1.0. The comment already there says the same thing: after a round trip, hasLocationData() returns true for a report without a position. I could change the write side to add a presence flag per field, but that changes the parcel layout. Mapping -1 back to null on read fixes the symptom where it occurs and keeps the format as it is. I'll add a small static helper for the three doubles and check the float inline.

The edge case is a real value of exactly -1. It would also come back as null. The write side already collapses that value with null, so nothing new is lost, but it is probably worth noting. A test should write a Report with null coordinates to a Parcel and read it back. It should assert that each field is null and that hasLocationData() is false. A second check should confirm that ordinary values survive the round trip. The outdated comment should be updated as well.